In the Robolectric phone tests, a tap that comes within a second of the previous one is silently dropped by the app's multi-click guard. The last-click time also carries over from one test to the next. Scripted walks and new tests then misbehave depending on timing and test order. I want taps to behave as a real user's would, and each test to start as a fresh app process.

The Phone test helper drives the app through taps on the main looper, but the phone's clock barely advances between steps. OnMultiClickListener keeps a static lastClickTime and ignores any click within one second of the last one, so the second of two quick taps probably never fires. Because the Robolectric sandbox keeps statics between tests, a click in one test can also suppress the first tap of the next. I don't want to touch the listener itself, since the debounce is real app behaviour. Instead I'll give Phone a pause that idles the main looper for one second and then settles, modelling a human gap between taps.

For the leftover state, I'll add a static reset that zeroes lastClickTime by reflection. That mimics a new process, and it breaks if the field is ever renamed. StartApp should pause before every scripted step. The new MineJobsTest calls the reset in @Before. A test should show that back-to-back tap/back/tap sequences across rows each open the expected activity.